The presenters reach the backend through fields named `cacheStore` and `preferences`. These names suggest a local cache and stored settings, but the fields are network API clients. I want them named after the services they call, so readers stop assuming results are cached or stored locally. No behaviour should change.

In this presenter, `loadPage` calls `cacheStore.getHuiCoinLog(pageNo, pageSize)` and `loadUserVo` calls `cacheStore.getUser()`. Both get back something they `enqueue` with an `ApiCallback`, so they are plain remote requests. Nothing here reads from or writes to a cache. The name misleads anyone reasoning about staleness or offline behaviour. `preferences` has the same problem elsewhere: it backs calls such as `bindWeixinLogin` and `getOrderDetail`. These fields are probably declared once in a shared base presenter. I would rather rename them there than add a correctly named alias next to the old one, because two names for the same client would keep the confusion alive.

Renaming the base field breaks every subclass that uses it. So each presenter that calls `cacheStore` or `preferences` has to move to the new names in the same step, including `CoinLogPresenter2`, `WechatBindPresenter`, `OrderInfoPresenter` and the rest. Only the receiver changes. The arguments, `pageSize`, the `false` progress flag and the null handling in the callbacks stay as they are. A test should pin down that `loadPage` and `loadUserVo` still hit the same endpoints with the same page parameters and still call the view exactly as before.